Two layer-tree action problems need fixing. After a draw, a later restore still reports nodes that were added before that draw, so the restore acts on changes that were already applied. Separately, when the action set is disabled, several actions such as label, grid, working grid, isoline, show work grid, model and elaboration stay enabled and remain clickable.

Today drawAction rebuilds modifiedLayerNodes from deletedLayerNodes and then clears deletedLayerNodes, but it never touches addedLayerNodes. The comment there says so: a later restore still reports nodes added before the draw. That is inconsistent, because the draw has already applied those additions, so restore should only cover what changed since then. I can clear addedLayerNodes in the draw handler next to deletedLayerNodes, and I will update the comment to match. Whatever restore does with addedLayerNodes probably needs a look to confirm that an empty list after a draw is handled cleanly. A test should draw, add nodes, restore, and check that only the nodes added after the draw are reported.

In the disabling branch near the end of the file, only some actions are switched off, including scale, border and transparency. The label, grid, workingGrid, isoline, showWorkGrid, model and elab actions are left enabled. I will add setEnabled(false) for each of them. The matching enabling branch probably needs checking to be sure these actions are re-enabled under the same conditions.